The all-day event test carries its own private recursive search for the form's switch. That search repeats the view-tree walk the shared test base already does when it finds a view by class. The switch can't be found by class because it is matched by its simple class name. We want one tree walk that the shared helper uses for both kinds of lookup, so the copy goes away.

Right now `anAllDayEventNeedsNoTimes` calls a private `switchOf`. It checks whether a view's simple class name is "SwitchView", recurses through ViewGroup children, and returns the first match or null. The shared `view(View, Class)` in AppTest does the same depth-first walk, just with `type.isInstance`. The test can't use that helper because it identifies the switch by name, not by a class it can refer to. That is why the walk got copied.

I'll generalise the shared helper to take a `Predicate<View>`. The class-based overload becomes a cast over `view(v, type::isInstance)`, so existing callers keep the same first-match, depth-first behaviour. One thing to keep in mind: casting a null result is fine, so a missing view still comes back as null rather than throwing. The test then passes a lambda that checks the simple name, and `switchOf` is deleted. The test itself should behave exactly as before: clicking the switch turns on `_b4xswitchtododia`, and the saved event has date-only DTSTART and DTEND.